The home screen has fallen out of step with the parts it depends on. Loading a friend's profile from a deep link, the onboarding redirect check, and the gift (lottery) banner's click and close handling still use older calls on the view model, the UI state repository and the gift view. The home screen should work against their current shape while keeping its behaviour: open the friend's profile, redirect new users during onboarding, and let users open or dismiss the lottery offer.

Right now HomeFragment observes `friendProfile` and switches to `ScreenTypes.PROFILE` when it emits, then asks for the profile with `loadFriendProfile(friendId)`. The onboarding branch clears the arguments and sends the user to `RandomTopicsFragment` only while `uiStateRepository.mainUiConfigLD` has no value. The gift view gets its handlers through `setOnClick { }` and `setOnClose { }`. Other classes around this screen, such as the click listeners and the profile and topics tabs, are being moved onto renamed members at the same time. So HomeFragment has to follow: it calls `getFriendProfile(friendId)`, and the redirect guard checks `uiStateRepository.isPremium.value == null`.

The gift view probably now exposes `onClick` and `onClose` as assignable function properties, so I assign lambdas to them instead of calling setters. The bodies stay the same. Click shows `LotteryPopup`, and its win callback hides the view. Close posts `LotteryState.PARTICIPATED`, hides the view and posts the event. Assigning a property replaces any earlier handler, so re-running the observer for `ELIGIBLE` or `INELIGIBLE` does not stack handlers.

Switching the onboarding guard from one LiveData to another changes the signal the redirect depends on. I need to confirm `isPremium` is still unset at that point on a fresh start, or onboarding users would skip the topic picker. I also update the comment above the guard to name the new field. Tests should cover four things: a redirect happens when `isPremium` has no value and none happens once it has one; the new-user flag is read before `setNewUser(false)`; gift click opens the popup; close posts `PARTICIPATED` and hides the view.